The label slot and several other row-layout files refer to the vertical alignment type as `BiasAlignment$Vertical`. That is a binary nested-class name, which Java source cannot use, so these files fail to compile. They should refer to the nested type in a form Java accepts, and keep the same top-versus-centre alignment behaviour as today.

In `LabelSlot.invoke`, the code picks `AlignmentDefaults.TopVerticalAlignment` when `selected` is true and `paddingLocked` is false, and `CenterVerticalAlignment` otherwise. It passes the result to `RememberAvatar.rememberAlignmentPair` together with `ArrangementDefaults.START`. Both the import and the local variable type are written with `BiasAlignment$Vertical`. `Vertical` is a nested class of `BiasAlignment`, so javac cannot resolve a `$` name as a source type reference. The fix is to import the outer `BiasAlignment` and write the type as `BiasAlignment.Vertical`. I leave the local variable named `biasAlignment$Vertical`, because `$` is legal in a variable name and renaming it is not needed.

The same change is needed in every file that names this type. The same pattern appears with `Modifier$Element`, which becomes `Modifier.Element`. Some files also type `LayoutNode.e0` with unclear local type names, and those likely need `Function0` instead. Each one still needs checking. The selection condition and the arguments to `rememberAlignmentPair` stay exactly as they are. Success here means the file compiles. If a test is added, it should confirm that top alignment is used only when the item is selected and padding is not locked.